The read tool for browser agents still goes through the old shared BrowserAgentTools object and looks up the tab and runs readPage by hand. It should follow the same shared agent tools setup as the other browser tools and keep the same JSON result and default start position.

Right now ReadTool takes a BrowserAgentTools and checks that the caller owns the tab. It then resolves the tab id with tools.method.find and runs readPage(from) inside tools.method.use. The act, open, wait and codes tools are all moving to the shared Parts object, and they call the browser tools directly: act, open, wait and look, each given the tab string. If ReadTool alone stays on the old type, it keeps BrowserAgentTools and the find/use pattern alive for one caller. So I switch its constructor to Parts and call read(tab, from) on tools.method cast to BrowserTools.

That cast assumes Parts.method really is a BrowserTools. I still need to confirm how Parts is built, because a wrong wiring would fail at run time with a ClassCastException instead of at compile time. The default of 0 for a missing from stays the same. The ownership check still runs before the read. An unknown tab should still surface as a BrowserToolException raised from inside read, and I need to check that read does the find itself. Tests should pin down three things: from defaults to 0, a tab the caller doesn't own is rejected before any read happens, and the result still encodes through Read.serializer.